When an update notification is shown a second time, tapping it acts on the first notification's data. The pause, download and open-in-browser actions carry stale extras, so the user may download or open an old version or URL. Each tap should act on whatever the latest notification describes, because users expect the newest update info to be what they get.

In UpdateNotifier, the pause, download and browser PendingIntents all come from PendingIntent.getBroadcast with request code 0 and flags 0. The action strings differ, so each action has its own PendingIntent. But when a PendingIntent with the same action already exists, passing flags 0 returns it as it is. The extras that withExtras just attached to pauseInetnt, downloadIntent and browserIntent are dropped, and the old ones stay. That explains why taps after a second notification use the first update's data. Extras do not count when the system matches intents, so changing them alone never creates a new PendingIntent.

I'm passing FLAG_UPDATE_CURRENT for those three so the existing PendingIntent gets the new extras. The other option is a distinct request code per call. That would leave earlier PendingIntents alive with their own data, and the code reuses one notification, so replacing the extras is the better fit. The clear intent carries no extras, so it keeps flags 0. The comment above those calls needs rewording to match. On newer API levels a mutability flag may also be required, and the other files that build PendingIntents probably need the same check. A test should post two notifications with different extras, fire each action and assert that the receiver sees the second set.